The product detail component adapter no longer builds. The helper it constructs now takes its listener, tracking and click-handling arguments under different parameter names. The description web binding also exposes its web view under a new name. The adapter should compile again and still register the description web view.

The adapter builds its helper with named arguments such as carouselClickListener, jsInterfaceWrapper, productHandler, eventHandler, impressionTracker and actionMediator. The helper's parameters have been renamed, so these names no longer resolve. For each one I keep the same value and pass it under the new name: carouselClickListener goes to webListener, eventHandler to trackingIdDelegate, actionMediator to clickHandler, and so on. Reordering by position would be riskier than keeping named arguments, because several of these parameters probably share listener-like types, and a wrong pairing might still compile.

In the PdpDescriptionWebBinding branch, the code reads binding.webView and hands it to webViewBinder.registerWebView. That binding now exposes the PDPDescriptionWebView as webDescription, probably because the view id in its layout changed. I still need to check which layout backs that binding. A test should confirm that binding a description-web item registers the web view, and that each argument reaches the helper parameter it reached before.